The presenter's coroutine scope setup and teardown, like several coroutine and Gson calls elsewhere, use short, unclear member names such as `a`, `b`, `I0`, `d` and `k` instead of the libraries' documented API. This code is hard to read and breaks against the real kotlinx.coroutines and Gson APIs. It should call the public, named functions and keep the same behaviour.

Right now `getPresenterScope` lazily builds a scope through `CoroutineScopeKt.a`, `SupervisorKt.b(null, 1, null)` and `Dispatchers.c().I0()`, and stores it with a compareAndSet loop. `onDestroy` calls `JobKt.d(getPresenterScope().k(), null, 1, null)`. These names are unclear and do not match the public kotlinx.coroutines API. The trailing `1, null` arguments look like default-argument plumbing that Java callers should not write by hand. I'll switch to `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))` and to `JobKt.cancel(getCoroutineContext(), (CancellationException) null)`.

From Java there are no default arguments, so I pass the null parent explicitly. The null needs a cast so the cancel overload taking a `CancellationException` is chosen, which means importing `java.util.concurrent.CancellationException`. The compareAndSet race handling and the scope-creating side effect in `onDestroy` stay as they are. The same cleanup applies to `Dispatchers.IO` and to Gson's `fromJson`/`toJson` in the news repository and local source. Other call sites probably need a look too. A test should check that the scope is created once, runs on the main immediate dispatcher, and that `onDestroy` cancels running children.